Several screens set a transparent background by passing a bare hex or zero literal as the colour: the exit and share web views, and the delete and crop dialog windows. Readers have to decode the number to see the intent. Each of these places should state its transparency plainly, with no change in how anything looks.

In A_Exit, right after the ad page's URL is handed to adWebView's loadUrl, the code sets its background to the literal 0x00000000 so the layout behind shows through. Act_Share does the same for shareWebView. DeleteClickListener and CropLoadTask wrap a plain 0 in a ColorDrawable for their dialog windows. All of these mean fully transparent. The framework already defines that value as Color.TRANSPARENT, which is zero, so I'll use it everywhere and import android.graphics.Color in each file. Adding a project constant would only copy one that already exists.

This is a readability change only, because the value passed is still zero. No added test can tell the before and after apart, so the real check is that each file compiles with the new import. Other spots probably use raw colour literals too and still need a search. The visibility toggles and URL building stay as they are.